The WebViewDialog constructors and the onOtherClick override use unclear parameter names: flag, Url and paramView. Readers have to map flag to pageType by hand, and Url breaks naming conventions. The parameters should carry descriptive names that match the fields they set. Behaviour stays unchanged.

Both WebViewDialog constructors take an int called flag and assign it straight to the pageType field. The three-argument one also takes a capitalised Url and stores it in url. The Javadoc already talks about pageType being 1, 2 or 3, so the name flag hides what the argument means. I'm renaming the parameters to pageType and url so the signatures describe themselves. Because they now shadow the fields, the assignments need this.pageType and this.url. I can't leave a bare pageType = pageType there, because that silently assigns the parameter to itself and leaves the field at its default. The single-url-less constructor still sets url to the empty string.

I'm also renaming onOtherClick's paramView to v. Its body is empty, so nothing else depends on the name. Parameter names aren't part of the Java signature, so callers and the BaseDialog override contract don't change. A quick test should construct the dialog both ways and check that pageType and url hold the passed values. That would catch any shadowing mistake.